When a screen opened on top of a plug-in's page asks for runtime permissions, the harness misses that request or files the answer under the page's plug-in. Then the script's permission step fails on reflection or calls the wrong object. The request should be noticed and answered for the activity that made it. A recipient with no result handler should produce a readable note instead of a crash.

Today, after each step, the harness reads getLastRequestedPermission only from the shadow of page. It stores the request code in askers, mapped to current, the page's plug-in. So a permission request from an activity started on top of the page, the one top() returns, is never noticed. If it were, it would still be routed to the plug-in. The permissions-result step then looks up the asker and calls getMethod("onRequestPermissionsResult", int, String[], int[]) on it directly. If that class lacks the method, the NoSuchMethodException escapes and the script dies, when really nobody is left to answer.

My plan is to check the top activity's shadow first, and to fall back to page when the top activity has no request or returns the same object already held in lastPermissions. When the asker turns out to be the top activity and not the page, I map the request code to that activity itself, since it receives the callback. When the page is the asker, the plug-in stays the target, as now. I thought about checking only the top activity, but the page is often the top activity, or it asks after something has been pushed above it, so the fallback keeps the old behaviour. On the result side, I catch NoSuchMethodException around the lookup only, print that permissions were set and that the class takes no result, then return. I don't catch around invoke, so real failures inside a handler still surface. A test should start a second activity that asks for a permission and check that its own callback receives the request code and grants. A second case should give the permission result to an asker without the handler and expect the printed message instead of an exception.